EntitlementGate is hard to read and maintain because its field types, constructor parameter and the calls that build entitlementsState use short, unclear names. Nothing says which is the JSON codec, the state flow, the scope builder or the sharing policy. The same names appear in the view models and other classes that consume this state. I want the class written in terms of recognisable kotlinx coroutine, flow and serialization types, so reviewers can follow how entitlements are derived. Runtime behaviour must not change.

Today EntitlementGate stores a `json` of type `c_2` and an `entitlementsState` of type `r0_2`. It builds that state by passing an `IndexedFlow` over `sessionRepository.session` (index 26) to `o_2.u`. The other arguments are a scope made from `c0_2.a`, `nb.g_2.e0`, `c0_2.c()` and `m0.a`, the start policy `y0_2.a`, and the initial value `Plans.loadingPlan`. The comment already explains the consequence: until the session flow emits, `current()` returns the loading plan, and its empty feature set makes every `requireFeature` call fail and show a prompt. The names themselves say nothing, so a reader cannot tell that this is a state-in operation with a sharing policy inside a coroutine scope.

I am renaming only. The types become `Json` and `ReadonlyStateFlow`, and the calls go through `FlowKt.u`, `BuildersKt.a`/`BuildersKt.c`, `CoroutineContext.DefaultImpls.e0` and `SharingStarted.a`. Every call, argument and the initial value stay the same, and `m0.a` stays as it is. I am not restructuring the stateIn call or changing the loading-plan default, because that would change behaviour rather than readability. The view models that read this state (`MainViewModel`, `ProfilesViewModel`) and `ComponentProvider` have to move to the same names at the same time so the field types still line up across the project. A test should confirm the project compiles, that `current()` still returns `Plans.loadingPlan` before the session emits, and that it follows the session afterwards.